The headset-change stream should treat consecutive "no headset" or consecutive "wired headset" reports as unchanged, even when each report is a separate instance. Today such repeats can count as a change, which triggers spurious downstream headset-change handling.

In the HeadsetRepository init, headsetDidChange uses distinctUntilChanged with a custom comparator. BTHeadset and BonxGrip are matched by type with `is`, but None and Wired are matched with reference identity (`===`). That only works while each of those is a single shared object. The surrounding edits probably stop them being singletons, or new instances get created along the way. Once that happens, two successive None values, or two Wired values, compare as different, and the same state is emitted twice. The fix is to match None and Wired by type with `is`, the same way BTHeadset already is. I prefer this to leaning on equals, because it stays correct whether these types end up as objects, classes or data classes.

The grip rule stays as it is: version, serial and firmInfo?.version must all match. I still need to look at other places that compare against None or Wired by identity or with `==`, and at any `when` branches that use the object form and may now need `is`.

A test should push two distinct None instances in a row, and then two Wired instances, and check that only one emission comes through in each case. It should also check that a switch from None to Wired still emits.